The empty placeholder channel item is built with a bare -1 for its show style, and this happens in both the channel management screen and the grid adapter. A reader can't tell what that value means, and it could drift from how real items encode "style not yet decided". Both places should state the intent by name, consistently.

In initialData the placeholder ChannelItem that ends both my_channels_list and the other channel list is built with an empty name, EMPTY_CLASSID, EMPTY_TRSCID and the EMPTY_CHANNEL_TAG string. Its show-style argument is a plain -1. GridViewChannelAdapter builds the same placeholder when its list goes empty. So the "no style decided" value is an anonymous number in two places, while the id fields already use named ChannelItem constants. I'll switch both call sites to a ChannelItem.SHOW_STYLE_NOT_DECIDE constant. That keeps them in step and matches the EMPTY_* style already used, which is better than adding a comment next to -1.

The constant has to be -1 so the placeholder behaves exactly as before. Code that checks the style, for example to skip the placeholder or pick a layout, probably compares against -1 or against that constant. That still needs a look. Any other place that creates this placeholder should use the constant too. A test should check that the placeholder's show style equals SHOW_STYLE_NOT_DECIDE and that the constant is still -1.